In the CHAP user panel's confirmation step, the result of the inquiry dialog is kept in a variable named `flg`. The name says nothing about what it holds. Renaming it in both the add and change branches would make the confirm-or-abort logic easier to read, with no change in behaviour.

When the mode is MODE_ADD, the confirmation code gets the "CHAP_ADD" confirm string, and otherwise it gets "CHAP_CHANGE". In both cases it calls MessageDialog.inquiry with the parent dialog and stores the integer reply in a local `flg`. If that reply is not 1, the method returns false. The existing comment already says that only a reply of 1 proceeds. The name `flg` makes the value look like a boolean flag, when it is really the user's answer to a dialog.

I am renaming it to `answer` in both branches. Each branch declares its own local, so the two renames do not depend on each other, and nothing outside this method can refer to them. I am keeping the literal 1 and the `!= 1` test exactly as they are, along with the duplicated branch structure. Pulling the two branches into one shared path would be a separate change. No behaviour changes here, so the existing tests only need to keep passing.